Readers earn levels by commenting, but the app never shows it. When comments lift a reader to a new level, nothing appears on the home page's user tab to congratulate them. Rows in a book's comment list show each writer's name without a level badge.

What is wanted:
- A level-up popup on the user tab, reading like 恭喜升到Lv2. It appears once per level gained and stays away on later visits.
- The tab's level badge shows on every visit.
- Each comment row carries its writer's level badge by the name, and tapping the badge opens the level rules.

Without these, levels are invisible and give readers no reason to comment.

Today `CommentListItem` puts a row's nickname in with a plain `setText2`, so the name carries no level at all. The user tab's existing coverage in `MineTabJobTest` checks that the avatar opens the user page, that the follow and fans counts come from the server, that the fans list works, and that 我的点评 opens the reader's comments. Nothing covers a reader's level changing because of comments, and the popup a level-up should bring has no check.

The popup is a home-level pop task, not a view of the mine fragment. Hosting the fragment alone, as a narrower test might, would never queue it, so the new case has to open home the way the app does. It goes through `PageRouter.startHomeActivity`, builds `HomeActivity` from the started intent, and taps the user tab in `KMNavigationBarTwo`, which is child 4 of the bar. I'll keep that in a small `openMineTabAtHome` helper because the test needs it twice. Then I can ask `HomeActivity.findPopTask(UserLevelUpdateDialog.class)` for the popup and wait with `UserSignIn.settleUntil` until it exists and `isShow()` is true.

For the setup, the reader signs in and publishes two book comments through `BookCommentRepository` against the local `BackendServer`. By the server's rules in this fixture, two comments should bring Lv2. Home has other popups competing for the same slot, such as the login guide's red bonus reminder. Calling `LoginGuidePopupTask.saveRedBonusRemindCount()` first probably keeps that one out of the way, so the level-up dialog is the one that shows. I'll want to confirm that is the right lever rather than a guess.

"Once" is the edge that matters most. After the title reads 恭喜升到Lv2, the test closes the dialog with `img_close_dialog` and destroys the first activity. A second visit must still render the tab's `iv_level_icon`, which proves the tab loaded its level data. The main looper is then idled, so that a late-queued popup would have had its chance to show. Only after that does the test require the dialog to be absent or not showing. Checking absence too early would pass vacuously, so waiting on the badge is the anchor. A level already seen must not pop again, and the client probably has to remember the last level it announced per reader.

Several other pieces have to change with this.
- The comment entity needs the writer's level icon.
- The row should hand the nickname, the self flag and that icon to a `CommentSpanHelper.setNicknameWithBadges` helper. It renders the badge as a drawee span followed by a clickable span that opens `LevelDescriptionActivity`.
- The backend fixture must serve level icons, for example `/levels/2.png`, and count a reader's comments toward levels.
- The user tab must ask for the level and hand the popup to home's pop task queue.

The comment list's own test should check the name's spans: the drawee span's image URI and the activity the click starts. I'll also extend the class doc of this test to name the popup behaviour.

The test should pin down three things. Two comments yield the Lv2 title in the popup on the first visit to the user tab. Closing it works. A later visit shows the tab's level icon but no popup. It should use the real server and home's real navigation, not stubbed dialogs, so that the ordering of home's pop tasks is exercised as users would meet it.